The list screens call `SimpleRecyclerView` through the unclear one-letter methods `a()` and `a(cell)`. A reader cannot tell that one clears the list and the other appends a row. Call sites should use the readable `removeAllCells()` and `addCell(cell)` so the refresh and paging code is clear and easier to maintain.

In the order query fragment, a successful response on a refresh calls `a()` on the recycler view to drop the old rows. It then calls `a(OptOrderQryCell(index, dataInfo))` once for each item, with an index that restarts at 0 on every page. The overload tells you nothing, and at a glance you could mix up clearing with adding. The sibling deal-query fragment and several financing, ESOP and covered-lock activities use the same pattern. I'm renaming every call site in one pass rather than adding wrappers, so nothing keeps the old names.

Behaviour must not change. In the two option query fragments, clearing still happens only after a successful refresh, so a failed refresh keeps the old list. The page number still advances only after rows are added. I still need to confirm that `SimpleRecyclerView` exposes `removeAllCells()` and `addCell(...)` with the same semantics. The other one-letter calls such as `f()` and `e()` are left for a later pass. A test should check that a refresh replaces the rows and a load-more appends them.